RxSchedulers has grown many thread-switching helpers that appear to do the same job: applyRequestSchedulers, io_main, ioMain, ioToMain, applyIO, applyIoSchedulers, applyBackgroundSchedulers, applyTotalSchedulers, applySchedulersWithProgress. Call sites pick one at random. We want one standard helper used everywhere, so behaviour is consistent and easy to reason about.

In this activity, the two getHandyMemos calls (for "ProductColorOption" and "SaleOrderMemo") go through RxSchedulers.applyRequestSchedulers() before a ProgressSubscriber. Other screens do the same kind of request with a differently named helper. I intend RxSchedulers to keep a single applySchedulers() transformer. It subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Every caller moves to it. Keeping a few aliases would be gentler, but it leaves the same ambiguity in place. Removing them means the compiler finds every caller for me. The risk is that some old variant probably did something extra, for example a different scheduler or progress handling in applySchedulersWithProgress. I still need to check each one before I delete it.

Here the subscriber still runs on the main thread, and ProgressSubscriber still drives the dialog. Other files need the same swap. One generic mismatch in MallStoresFragment also needs fixing. A check should confirm that the callbacks land on the main thread and that nothing references the old names.